The response decoding interceptor hard-codes 5014 as the "authorization invalid" error code that triggers a toast and logout. That magic number can drift from the code the rest of the app uses for the same meaning. It should refer to the shared, named definition instead.

Right now, ResponseDecodingInterceptor decodes the body into a BaseResponse. When getErrCode() equals the literal 5014, it posts a Runnable through MainThreadHandler.postToMain to show the server message and log the session out. The response is still returned either way. The problem is only the literal. The meaning "authorization invalidated" is probably already named elsewhere, and the bare number hides intent. If the code changes, every copy would have to be found by hand. The same cleanup is happening in the chat screen, where repeated 5 * 60 * 1000 values are replaced by ChatPresenter.TIME_GAP_MS.

I'll compare against HttpParam.AUTHORIZATION_INVALIDATION_CODE and add its import. I still need to confirm that this constant holds 5014 and is an int, so the == comparison and the behaviour stay identical. Defining a private constant in the interceptor would only move the magic number. The null check on baseResponse stays as it is. A test should confirm that a 5014 response still triggers the main-thread logout path, and that other codes do not.